The chat message list crashes or shows blank sender details for some message rows. Rows of message types 1 and 4 never get their avatar and user id views set up, and a message without a sender avatar can break rendering. Every row should show sender avatar and id without crashing.

In getView the switch on message type fills the ViewHolder with per-type views, with the file case calling handleFileMessage. Types 1 and 4 fall into default, which does nothing. So holder.head_iv and holder.tv_userId stay null for those rows, and the later code that loads the avatar and sets the user id probably dereferences them. I want cases 4 and 1 to look up R.id.iv_userhead and R.id.tv_userid on rowView. I still need to check that the layouts inflated for those types actually contain both ids. I could instead null-check the holder fields where they are used, but that would hide the avatar quietly rather than show it.

Separately, message.getFromavatar() can return null. Log.i with a null message throws, so I pass the value through String.valueOf so it logs "null" instead. The avatar tag logic compares the URL String with ==, and I still need to check how that download path handles a null URL. A test should render type 1 and type 4 messages and a message whose fromavatar is null, and check that avatar and id appear with no exception.